Parsing the fetchContents and checkContentUpdates replies does nothing today. The issues-list parser always returns false and never stores any issue, so the app never learns about new issues or changes to existing ones, and covers, files and supplements never reach the screen. Each issue in the reply's "issues" array should be read into the shared data holder. An issue with a known contentId should update the instance the app already holds, not replace it. The caller should learn whether anything was added or changed. A reply with no "issues" array should be reported as an error.

Right now parseIssuesList in FetchContentJSONParser ignores its JSONObject and returns false. The class also carries a long list of wildcard and Android/Glide imports that it never uses. Every caller therefore sees "nothing changed" and the holder gets no issues from the network. I will drop those imports and keep only what the parser needs: the holder, GenericConst, Issue and the org.json types.

The reply format is simple. It has an "issues" array, and each entry is a full issue object, including nested supplements, extract pages, tags and file URLs. Issue already knows how to read that shape through fillObjectFromJSON. So the parser only has to walk the array, build a fresh Issue for each entry, and pass it to the holder. I want the holder to do the merge: add the issue if its contentId is new, or copy the data into the existing loaded instance, and report whether anything actually changed. Replacing the stored object would be simpler, but other code probably holds references to the instance the holder returns, and those must see the update. I still need to check that the holder's add-or-update method exists with that contract and compares fields rather than references. The WorkerFragment now restores the stored issue list into the holder before the chain starts. That means a real reply will usually be compared against issues that are already loaded, so the change flag matters.

For a missing array I use getJSONArray, not the optJSONArray that the sibling FetchContentIdsJSONParser uses for rubrics. That parser legitimately receives {} when nothing is cached. Here a fetchContents or checkContentUpdates reply without "issues" is malformed, and throwing JSONException lets the caller handle it as a failure instead of quietly treating it as "no changes".

For combining results I accumulate with |= rather than ||. Short-circuiting would skip the holder call for every issue after the first change, and those issues would never be stored. An empty array simply returns false. If the same contentId appears twice in one reply, the second entry updates the first, which seems acceptable. A malformed entry, such as a non-object element, throws partway through. Issues already merged stay merged, and the method does not roll back.

A test should pin down several cases. First, a reply with a new issue returns true and the holder then returns it by contentId. Second, feeding the identical reply again returns false. Third, a reply that changes one field, say currentTs, returns true, and the object the holder returns is the same instance as before with the new value. Fourth, a reply with two issues where only the second is new still stores both and returns true. Fifth, an empty "issues" array returns false. Finally, a reply without "issues" throws JSONException.